Robolectric tests that share a JVM break when run together: ARouter stays bound to the Application of whichever test initialised it first. A later test, such as a first-run launch flow, routes against a stale Application. Each test should be able to start with a router tied to its own Application, as a new process would.

The test helper class Host already gives each test the current Application through app(), which returns RuntimeEnvironment.getApplication(). Robolectric builds a new Application for each test, but ARouter is a process-wide singleton. Once an earlier test has initialised it, it keeps pointing at that old Application. Navigation from the splash to the guide to login then probably goes through the wrong context, or reuses stale state. A new first-run test needs the router set up the way a clean launch would set it up.

I'm adding a static helper that resets the router: turn on debug mode, destroy the current instance, then call ARouter.init with app(). I call openDebug first because ARouter likely only allows destroy() in debug mode. I put this in Host rather than in each test so any test can call it from its @Before. The new first-run test will call it alongside its other resets, such as clearing the main-activity counter. That test should pin down that the splash reaches the guide, the guide reaches login, and login reaches the main screen.